The Thunder download service builds its foreground notification channel and notification through two unclearly named static helpers taken from the androidx.media3 packages, even though the service has nothing to do with media playback. It should use the ordinary Android notification classes, so the notification no longer hinges on media3 internals. The channel and notification must look and behave as before.

Right now ThunderService gets the NotificationManager and passes createNotificationChannel whatever an unclearly named static method in androidx.media3.common.util returns for the id "SonicePlusThunder", the name "SonicePlusThunder" and IMPORTANCE_LOW. It then starts its Notification from a second unclear helper in androidx.media3.exoplayer.offline, given this and the same channel id. Those helpers probably just wrap the platform constructors, but tying a download service to odd classes inside a media library is fragile. If those classes move or change, this service breaks for no reason of its own. I will call new NotificationChannel and new Notification.Builder(this, channelId) directly with the same arguments, and drop both media3 imports. Copying the helpers locally would only keep the indirection.

Both the channel class and that Builder constructor need API 26. The guard around this block probably already covers that, but I still need to check it. The id, name, importance and the rest of the builder chain (setSmallIcon, setSubText, setLargeIcon) stay as they are. I also need to check whether anything else still uses those helper classes. A test on API 26 or later should start the service and confirm that a channel "SonicePlusThunder" exists with low importance and that the foreground notification is posted on it.